The main activity has accumulated small readability issues. View lookups still carry redundant casts. One log call hardcodes its tag string instead of using the class tag. The permission result handler compares against a bare number instead of the request code the Api side uses. This is a cleanup pass across the SDK. Behaviour should stay exactly the same, but the code should be easier to read and harder to let drift.

In onCreate, PnMainActivity casts each findViewById result to FrameLayout, RelativeLayout or Button. With the generic findViewById, those casts are noise, because the assigned field's type already drives inference. I'm dropping them, as I'm doing for the content FrameLayout in the keyboard workaround class. onNewIntent logs with the literal "PnSDK PnMainActivity" while the rest of the class uses TAG. I'll switch it to TAG. TAG's actual value still needs a look, because if it differs from that literal, the log output changes slightly, and anyone filtering on the old string would notice.

The more meaningful fix is in onRequestPermissionsResult. It checks requestCode == 50001 so it only accepts requests that come from Api. That number must match whatever code Api passes when it requests permissions. Duplicating it as a magic number invites a silent mismatch. Comparing against Api.REQUEST_PERMISSION_CODE ties the two together. I need to confirm that constant exists and equals 50001, and that Api really uses it for its own request. Otherwise permission callbacks would stop being handled.

The other edits in this pass are renames only: p, str, c, parse and curRequestOutput, plus inlining two one-use log strings. A test would pin down that a result with Api's request code still reaches the existing empty-permissions handling.